The now-playing screens keep following the song after they close. Their progress bar and time labels keep updating while playback continues in the background. That means leaked callbacks and work spent on screens that are gone. Once a screen is closed or finished, its display should stop changing.

Today a track screen schedules a repeating progress updater while a song plays. In PlaylistDetailActivity the pause path calls progressBar.removeCallbacks(progressUpdater), but the updater probably runs through a separate handler. If so, removing it from the view does nothing and the loop keeps going. I also still need to check whether closing a screen cancels the updater at all. The likely cause is that teardown never removes the pending callbacks from the handler that posted them. I want removal done on that same handler, both on pause and when the screen is destroyed. The light now-playing screen needs the same treatment for whatever refreshes its minute label.

The tests pin down what a user would see. In NowPlayingTest, the first test plays a song, closes the screen and records the progress value. It then lets 2000 ms pass and asserts that the service is still playing and the progress has not moved. The light-screen test does the same with the light_minute text, starting playback from the dock button on main after closing the screen. The same check belongs in TrackScreenControlsTest. The other edits in this batch, covering recreate-from-saved-state and play-all before the list loads, are separate fixes.